In the VOD main screen, the private helper that looks up the chosen exercise-goal category is named `getMExerciseGoalItem`, as if it returned a member field. It doesn't. It resolves the goal item selected by the current filter index. Give it a name that says what it returns, so readers don't misread the off-by-one lookup it wraps.

Right now `getMExerciseGoalItem` returns a `VodProgramListModel.GoalCategoryInfo?` for the current `mExerciseGoalFilterIndex`. Its comment explains that filter index 1 maps to list item 0, because `getGoalCategoryList` puts an extra entry first. So callers have to handle index 0 themselves. Both callers do: the title lookup returns "전체" for index 0, and the request builder sends an empty content string for index 0. Otherwise the title uses `codeValue` and the request uses `codeId`. The "M" prefix copies the member-field naming style, which makes the function read like a plain getter. It hides that it is a derived selection with a precondition. I'm renaming it to `getSelectedExerciseGoalItem`, the same kind of cleanup as renaming `getMDayOfWeek` to `getFirstDayOffset` in the calendar view.

This is a pure rename. The index-0 guards, the offset comment and the null fallbacks stay exactly as they are. The two call sites inside this class need updating, and I should search the project for any other references to the old name. Behaviour doesn't change, so the build compiling is the main check. Beyond that, a test could confirm that index 0 still yields "전체" and empty content, and that index 1 resolves to the first goal item.